Call sites of the shared Icon and DravonixText composables use inconsistent parameter names (color, iconColor, tintColor, resId, drawableRes, iconSize, font, textStyle, fontStyle). These should be unified on one naming scheme so every screen compiles and reads consistently against a single signature.

Here ImageDownloadSheetContent draws a cash icon next to each amount. The first row passes color = DravonixColor.g100 and the second passes color = DravonixColor.primary01. Across the codebase the same Icon composable is called with many spellings for the same arguments: the resource as resId, drawableRes, drawable, iconRes or icon, the colour as color, iconColor or tintColor, the size as iconSize. DravonixText likewise takes font, textStyle or fontStyle. I am settling on id, size and tint for Icon and style for DravonixText. tint matches Compose's own Icon, and six call sites already use it. The alternative is overloads or deprecated aliases inside the component, which would keep the drift alive.

In this file only the colour argument changes. The drawable and 16.dp size stay positional, and the g100 versus primary01 colouring per row stays the same. Every other caller across the modules has to move too, or it will fail to compile. A build of all modules is the real check. A screenshot test could confirm that the icon tints do not change.